MessageFactory's builder methods are misspelled as creatMessage and creatMessageInt. Every call site that posts to the main thread repeats the typo, which makes the API harder to find and read. The builders should be spelled createMessage and createMessageInt, with callers and tests updated.

In PrivyCouncilView, two click listeners build a Bundle with "type" set to 24 or 25. Each posts it through MessageFactory.creatMessage(-3900, data) to GameMain's main thread. The same misspelled name appears across many views, controllers and tests, in both the no-argument form and the object-argument form, and creatMessageInt is used too. I am renaming the factory methods themselves rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and the typo would keep spreading. A straight rename means the compiler flags every caller I miss, which suits a project-wide sweep.

The message ids and payloads, -3900 with type 24 or 25 here, stay exactly as they are. Only the method name changes. Existing tests like HelpTest, BindManagerTest and TotalActivityTest also call the factory. They need the same rename, and they should still pass with no change in behaviour. That is what shows the rename is purely cosmetic.